The student chat's rating sheet, which opens after tapping "学会了" and confirming in the "我学会了" dialog, has no test covering its satisfied and dissatisfied icons. The icons should move the star rating: the dissatisfied one to three stars with the text "一般，还需进步", the satisfied one back to five. This protects the behaviour from silent regressions.

StudentChatActivityTest already has helpers for this path. askAndPay creates a paid question, routes.teacherAccept and routes.teacherAnswered move it to answered, and openChat, tapFunction, tap and dialogShowing drive the UI. I can reach the rating dialog by tapping "学会了", then tv_contact_service in the "我学会了" dialog. The rating dialog probably opens at five stars, since I find it by its "非常满意，无可挑剔" text. What nothing pins down today is how the dissatisfiedIv and satisfiedIv icons relate to levelStarBar.

I'm adding a test rather than touching production code. It taps dissatisfiedIv and asserts the RatingBar reads exactly 3, with "一般，还需进步" somewhere in the dialog's decor view text. Then it taps satisfiedIv and asserts a return to 5. Tapping dissatisfied first and satisfied second covers both directions, so the test can't pass just because five is the starting value. I use a zero delta because star values are whole numbers.